The SpinnerRowBinding constructor takes parameters named imageView1, imageView2, button, spinner1, spinner2 and spinner3. These names do not say which view is which. Views are assigned by position, so a caller can easily pass two same-typed views in the wrong order. The parameters should carry the names of the fields they fill.

Today the constructor passes the root, the binding component and 12 to the superclass. It then copies each argument into a field. imageView1 goes to actionIcon, imageView2 to secondActionIcon and button to actionButton. spinner1, spinner2 and spinner3 go to districtSpinner, talukaSpinner and villageSpinner. The three spinners share a type, and so do the two ImageViews. A caller who swaps district and taluka still compiles, and nothing in the signature hints at the mistake. I rename each parameter to match its field, using the same names as the fields. The only other option would be comments or a builder, but renaming is the lightest fix and matches the other binding classes getting the same treatment.

The parameter order, the types and the value 12 stay exactly as they are. Existing positional callers are unaffected, and progressBar is already named well. Because the names now shadow the fields, every assignment must use this. on the left, or the field would be assigned to itself. A test should build the binding with distinct mock views and check that each field holds the view passed in its position, above all the three spinners.